The protected accessor for the outbound thread id in MessageThreadInfoFragment has an unclear "2" suffix. Its name does not match the name the error log in loadData already uses for it, which makes the logs and the code harder to match up. Give the accessor the plain name the log message uses, without changing how thread info is loaded or checked.

Today getOutboundThreadId2 returns outboundThreadId, or -1L when it is null. loadData calls it in two places. The first is as the fallback id when getThreadId2() is negative, which means no thread exists yet. The second is in the result handler, where a complete result is checked against it. The error logged there already says "getOutboundThreadId() and result.threadId do not match", so the code and its own diagnostics name the method differently. The suffix adds nothing. I am only renaming it, and the two call sites in loadData switch to the new name. The null-to -1L logic and the -1L abort check stay as they are. I am deliberately leaving getThreadId2 alone to keep this change narrow, even though it has the same odd suffix.

Because the method is protected, a subclass may override or call getOutboundThreadId2. A stale override would quietly stop being used, so I still need to search the project for other references and for any @Override of it. Nothing in behaviour should change. A test should confirm two things. An unset outbound id still makes loadData abort when the thread id is also negative. A set outbound id is still the one used for the request.